When per-app rotation is on (per-app auto save and "app_betsu" both enabled) and I pick a rotation mode while in home-app mode, the app only updates its own "homeapp_select_button" value. The detection service and the accessibility side read a per-app mode stored under each app's package name, so my launcher keeps rotating the old way, and the per-app list shows a stale entry for it. Picking a mode for the home app should really apply to the default launcher. A fresh install should also start with a defined "select_button" value rather than none.

In selectRotationMode2, every row checks whether per-app auto save and the per-app switch are both on. If they are, it opens an editor, writes the row index to "homeapp_select_button" and applies. It touches no service and writes nothing else. That key drives the radio state when showRotationDialog reads it back. But DetectService and Access look up a mode under the package name of the foreground app, so for the launcher they find whatever was stored there before, or nothing. The selection reaches the dialog and never reaches the engines. That is the bug.

The fix is to write the same index under the default home app's package in that same editor, so both values land in one apply. The launcher's package is not fixed. I resolve it at save time with an ACTION_MAIN intent in CATEGORY_HOME through the package manager, using MATCH_DEFAULT_ONLY. If nothing resolves, I store nothing and leave "homeapp_select_button" as the only change.

That resolution code would otherwise repeat in eight branches here and in the matching selectOption handlers of the other MainActivityNew. So it belongs in one static helper in RotationUtils that takes the context, the caller's editor and the mode. Passing the editor in keeps the write inside each branch's existing commit. A second apply per click would be worse.

The value stored under the package is the raw row index, 0 to 7. That matches what "homeapp_select_button" already gets in this branch, not the mapped code the non-home branch puts into "select_button". I keep the method comment on selectRotationMode2 current: it should say the per-app index also goes under the home app's package, since the mapping note already warns that both sides must change together. A couple of rows read their condition or key through constants whose names say nothing, rather than the string literals the other rows use. I leave those expressions alone and add the same call after the put in every row.

One case still needs a look. When several launchers are installed and none is the default, resolveActivity may hand back a chooser activity rather than a launcher. Then the mode would land under that package instead. I'll check what the engines see as the foreground package on such devices.

Separately, the startup block fills in defaults only when a key is missing. It sets "current" to 2 but never seeds "select_button". Code that reads "select_button" before the user has picked anything probably falls back to its own default, which may not agree with 2. I add the same contains-check pattern to set it to 2, so a first run starts in a known state without overwriting an existing choice.

For tests, the test class can install a fake launcher that answers the home intent. Then I open the activity with both per-app prefs on, pick a row in the rotation dialog, and assert two things: "homeapp_select_button" holds the row index, and the launcher's package key holds the same index. A second case with no home app installed should show no package key written and "homeapp_select_button" still updated. A fresh-preferences case should find "select_button" equal to 2 after startup, and a preset value should survive it.